The presenter factories in the rewards presentation package depend on a provider interface imported as g.a.a, whose name gives no clue what it is. They also import RewardSelectionPresenter from the rewards selection package, but that type now belongs in the rewards presenter package. RewardRedemptionPresenterFactory should use the standard javax.inject Provider type and the relocated RewardSelectionPresenter, matching its sibling factories. Then the code compiles against the current package layout and reads as ordinary dependency-injection code.

RewardRedemptionPresenterFactory holds three dependency holders: rewardsRepositoryProvider, schedulerProvider and busProvider. Their type is the single-letter interface a, imported from g.a.a, and the class itself implements the raw a. Its get() pulls a value from each holder and passes them to newInstance in the order repository, scheduler, bus. The class comment points out that this order differs from the other factories. The file imports RewardSelectionPresenter from the selection package. The same type is now expected under activerewards.rewards.presenter, so I point the import there.

The sibling factories (RewardsListPresenterFactory, FilteredRewardsListPresenterFactory, RewardVoucherPresenterFactory, RewardStatusPresenterFactory) are moving to javax.inject.Provider and the presenter-package import in the same sweep. This class should match them. I swap a for Provider everywhere: the implements clause, the three fields, the constructor and the static create method. Provider has a get() method, so the get() calls on the fields stay as they are. I keep the argument order of repository, scheduler, bus exactly as it is, because callers of create and the constructor rely on it, and the comment documents it.

I keep implements Provider raw, the way the list and voucher factories do. Giving it a type argument would mean checking what get() returns, and RewardStatusPresenterFactory is the only sibling that is typed. Whatever module code calls create needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory from stub Providers and check that get() returns a distinct presenter on every call. It should also check that the presenter receives the repository, scheduler and bus values in that order.